The estimator tests repeat the same checks by hand in several classes. These are the distribution-versus-exact comparison, the check on chain lengths after a quick simulation, and the try/catch blocks that assert an exception message. Consolidate these into shared test support so each test states its intent in one line and the checks stay consistent.

In GelmanFullStateTest, computesTheWholeDistribution asserts that the array has 8 rows. It then compares each row's first column with TestSupport.exact for stateProperty(x, 3), using a 0.02 tolerance. refusesALengthBelowTheCountedSamples wraps calAlphaBeta(1, true) in a try block, throws an AssertionError if no exception comes, and compares the message. GelmanFullStateParallelTest, TwostateMultiPropertyParallelTest and SkartPBNParallelTest repeat the same patterns. The duplication means fixed numbers like 8 and 3 are hard-coded where they could come from the network.

I'll add helpers to TestSupport. The distribution helper derives n from pbn.getN() and expects 1 << n rows, which is equivalent for this 3-node network. The exception helper is built on assertThrows with our Call interface, and there is also a chain-length helper. Assertions keep their tolerance and exact message text, so coverage stays the same. Each check in the Twostate loop becomes its own call. Unused List imports go away in the files that no longer need them.